Several recorder and task-runnable fields and classes have names that hide what they do. `writeExecutor` is really the callback executor, `inputMode` is really the audio mode, and a runnable class is called `PermissionAdapter` though it runs numbered UI tasks. Rename them for readability, with no change in behaviour.

In HomeActivity, the Opus recorder teardown shuts down `encodeExecutor` and `writeExecutor` while holding the recorder lock. The voice-mode setup writes `inputMode = 1` on the `OpusRecorder` and `audioMode = 1` on its `PcmRecorder`. Two names mean the same setting, and the executor name says nothing about its job. UiTaskRunnable already queues a task 14 follow-up on `recorder.callbackExecutor`, so I take that as the real name. I rename the OpusRecorder fields to `callbackExecutor` and `audioMode` to match their use and the PcmRecorder field. I rename `PermissionAdapter` to `TaskRunnable`, and its NestedScrollView call to `fullScroll(130)`.

These are renames only. The shutdown order, the synchronized block and the null check on `pcmRecorder` all stay as they are. The OpusRecorder class itself has to change along with this, and every other reference to the old names still needs checking so the build holds. A test can check that stopping the recorder shuts down both executors, and that selecting the mode leaves both recorders at mode 1.